The handler that acts on the file-check-exception dialog still takes a list position it never uses, because it works from the section saved when the dialog opened. The leftover parameter misleads readers into thinking the index matters. Remove it.

Right now doFileCheckExceptionManage takes a position and an isKeep flag. Its body, as the comment says, reads the TransferSection from mFileCheckSection, which was taken from mTransferList when the dialog was shown, and then checks that it is non-null and a header. The position argument looks unused, so it only suggests that a stale index into the list matters. The list may change while the dialog is open, which is why the saved section is used instead. Both dialog callbacks, onPositive with true and onNegative with false, pass the position through.

I will drop the int parameter and change both callbacks to pass only the boolean. I still need to confirm that the method body never reads position, and that the dialog-showing method still gets position for its own use. The keep/delete behaviour should not change. A test should pin down that the keep and delete choices act on the saved section even after the list is reordered, and that nothing happens when the saved section is null or not a header.